The storeshots capture helpers are getting clearer names, and the privacy review renderer has to follow. Its capture loop still uses the old dispatcher class, the old frame-advance and final-frame calls, and its own PNG encoding extension, while the other review renderers already write PNGs through the shared writer. Once the helpers are renamed, this renderer would stop building or would be left as the odd one out. The privacy review should use the same helper names and the same PNG writing path as the other review renderers. Its output images must not change.

Right now `renderPrivacyReview` builds a fresh `CaptureDispatcher` and `CoroutineScope` for each capture, so coroutines from one screen never leak into the next. It wraps the `ImageComposeScene` in a `CaptureRenderer`. Then it calls `advanceFrames()` once so the tagged nodes exist, and after an optional `clickTag` or `scrollToAnchor(it, 0.0f)` it calls `advanceFrames(30)`. At the end it writes `renderFrame().encodePng(file)`. The iap review renderer already uses `PngWriter.write` for the last step. The settings review renderer and the sign-in screens renderer, which already import `PngWriter`, probably do too. So this file is the only one shown that still encodes through the extension.

The helpers are being renamed everywhere. The dispatcher becomes `QueueDispatcher`, which says what it is: a queue the renderer drains by hand. `advanceFrames` becomes `settle`, which is what callers actually want after a click or scroll. `renderFrame` becomes `capture`. I keep the rename mechanical in this file. The shared `PngWriter.write` replaces the extension, so there is one encoding path for every review renderer. I won't keep the old names as deprecated aliases. Every caller is updated together, and two names for the same thing is exactly the confusion this cleanup removes.

I need to confirm that `settle()` with no argument runs the same number of frames the old `advanceFrames()` default did. If it doesn't, the first interaction could run before the tags exist, and `clickTag` or `scrollToAnchor` would fail to find its node. The same goes for `settle(30)` matching `advanceFrames(30)`. I also need to check that `PngWriter.write` encodes the same way `encodePng` did: same format, same handling of the target file. That is what keeps the privacy PNGs byte-comparable. The `finally` that closes the scene stays as it is, so a failed capture still releases its scene.

Beyond the calls themselves, the file's KDoc and the comment in `reviewScreen` name the dispatcher class, so both need the new name. Both imports change as well. Whether the `encodePng` extension is still used anywhere else needs a look. If nothing uses it after this, it should go rather than linger. Other renderers not shown here, such as the chrome review with its `(CaptureDispatcher) -> ...` content lambda, change in the same pass.

For tests, I'd pin that `renderPrivacyReview` still returns the same count and produces the same set of PNG files. The images should match the previous ones for screens with a click, with an anchor, and with neither. One more check: a screen whose coroutines are still pending at capture time must not affect the next screen, since each capture keeps its own dispatcher.